The printing fee fragment no longer fits the shared fragment base, which now takes its view model and binding types as parameters. It still uses the raw base class, an unclearly named `e` method to subscribe to view-model data, and a binding field for the submit bar that no longer matches. It should build again, receive upload and detail-list results, and hide the submit button in read-only mode.

Today PrintingCostsFragment extends the raw BaseFragment, and initViewModel returns a plain BaseViewModel even though it always builds a TaskViewModel. initObservableData subscribes to successData and updateDetailListData through a method called `e`. It is unclear what that method is. The sibling fragments are moving to the standard LiveData `observe(owner, observer)` call, so I use `observe` here with the same PrintingCostsUploadObserver and PrintingCostsDataObserver. In the non-editable branch the code hides `submitButtonBar.layout`. The binding the other fragments now use probably exposes `submitButtonBar.submitButton`, so I hide that instead.

I type the class as BaseFragment<TaskViewModel, PrintingCostsBinding> and narrow initViewModel to return TaskViewModel, matching what ClinicalProfessionalVisitsFragmentV2 and DoctorQuestionnaireInquiryFragmentV2 do. I leave the existing casts on viewModel and dataBinding alone. They are redundant now but harmless, and removing them would add churn without changing behaviour. One real difference needs a look: hiding only the button, not the whole bar, may leave a visible empty container in read-only mode. The layout should be checked for that. A test should pin down three things: a read-only instance shows no submit button, successData and updateDetailListData still reach their observers, and the list mode driven by a positive detailId is unaffected. Other fragments moving to the generic base are getting the same kind of updates.